The per-monster stat arrays in GameData have names that don't match what they hold. Each enemy's health is read from an array called "exp", its attack from one called "health", and so on down the line, one place off. Every fight setup and the monster table on the status panel read like they are loading the wrong stat, and the next person to tune a monster or add a new stat is likely to edit the wrong array. The arrays should be named for what they actually contain. Gameplay must stay the same: every enemy keeps its current health, attack, defense, experience reward and gold reward.

Every fight in GameCanvas loads the enemy's stats the same way. It sets enemyIndex, then fills enemyHealth from GameData.monsterExp, enemyAttack from monsterHealth, enemyDefense from monsterAttack, enemyExpReward from monsterDefense and enemyGoldReward from monsterAgility. This happens in three places: the scripted fight against entry 19 that sets wizardBeaten, the fight against entry 18 started by key code 49, and the case 41 branch that loads a monster from board[targetY][targetX] - 24. The fields on the left are clearly the meaning the game uses, so each array name is off by one against its real contents. The data is probably correct and only the labels are wrong.

I can fix this in one of two ways. I could reorder the data inside GameData so the existing names become true and swap the reads around. Or I could rename the arrays to match their contents, so every read lines up field-for-field. Renaming leaves the numbers exactly where they are, so there is no chance of shuffling a stat table by mistake. I'll rename to monsterLife, monsterAttack, monsterDefense, monsterExperience and monsterGold. Two of the new names reuse existing names for different arrays: today's monsterAttack becomes monsterLife's neighbour, and monsterDefense's contents move under another label. So every reference has to move in the same step. A half-done rename would still compile and silently swap stats.

Beyond the three GameCanvas sites, StatusPanel draws three columns of the monster table from monsterExp, monsterHealth and monsterAttack. Those become monsterLife, monsterAttack and monsterDefense. While there, I'll compute the index once as a local monsterIndex instead of parsing the vector element in every call. The GameData declarations themselves change too. I still need to search the project for any other reader of these arrays, for example the combat or reward code, and for anything that reads monsterAgility.

A test should pin down that for every monster index, the five enemy fields hold the same values after a fight starts as they did before. It should cover the special entries 18 and 19 as well as ordinary board monsters. The status panel should also show the same numbers in the same columns.